Column data types in the CSV reader are written as bare integers: -1 for unknown, 1 for text, and 2 and 3 for integer and double. The same codes are repeated in the shared reader base class and the Excel sheet writer. Anyone reading or changing the type-inference or trimming logic has to remember what each number means. The type checks should read by name, and behaviour should not change.

At the moment the CSV reader creates each header Cell with setDataType(-1). Per row it reads head[i].getDataType(). If the type is still -1 and the value is non-null, it infers a type for that cell with StringUtil.exploreDataType, without updating the head. Type 1 takes the text path: truncation to maxRowLength and putting the "#@.@#" placeholder back as a comma. Types 2 and 3 take the numeric path, where the placeholder is removed. AbstractDataReader's type sampling and getDefaultValue, and ExcelSheetWriter's switch (which also has 4 for datetime), use the same literals. If any one of these drifts, columns quietly go down the wrong path.

I'll use named constants on Cell for unknown, varchar, integer, double and datetime. I'll replace the literals in all three places at once, because a partial swap would leave mixed conventions. They need to be compile-time constants so the switch case labels still work. The values must stay -1, 1, 2, 3 and 4 exactly, because exploreDataType presumably still returns raw ints and gets compared against them. It's worth checking that method and any other callers for leftover literals. A test should confirm the constants' values, and that a CSV with an unknown-typed column still truncates long text and strips "#@.@#" from numeric cells.